The screen handler mixin's vanilla-storage whitelist and its player-inventory check wrap each `handler` in a redundant `(Object)` cast before `instanceof`. The casts add noise, and they likely trigger redundant-cast warnings. The checks should read cleanly and keep exactly the same behavior.

Right now `isVanillaStorage` is built from four `instanceof` tests against `class_1707`, `class_1733`, `class_1722` and `class_1716`. Each one first casts `handler` to `Object`. The context check that follows does the same when it tests for `class_1723`. Mixins sometimes need an `(Object)` cast to get the compiler to accept a type test against a target class. Here, though, `handler` is probably already a local variable of the screen handler type, so the cast does nothing.

I'll drop the casts and leave the rest as it is. That covers the same whitelist, the same early `return` for anything that is neither vanilla storage nor the inventory screen, and the same boolean logic. The same kind of cleanup is under way elsewhere: dropping casts on `context.getSource()` and inlining temporaries. I should confirm that `handler`'s static type still compiles against each class. A test should check that chests, other whitelisted handlers and the player inventory are still handled and that other handlers are still skipped.